The view binding class for the game results card refers to the app's resource ids and layout through names the compiler can't resolve, so the project doesn't build. It should compile against the app's normal resource class, with inflation and binding behaving exactly as before.

This binding imports com.renralio.alpha786.R$id and R$layout. It then uses R$layout.blueprint_game_results to inflate, and R$id.number and R$id.title for the child lookups. Why those dollar-form names are used is unclear, but they are not how Java source refers to the nested id and layout classes of R. Those names don't resolve, so nothing that depends on this class compiles. My plan is to import R itself and write R.layout and R.id. I considered importing the nested classes R.id and R.layout directly and writing id.number instead. That would clash with the local int named id in bind, where the variable would shadow the class name, so qualifying through R is cleaner.

Behaviour must not change. The same layout is inflated with attach set to false and then added through addView when attachToParent is true. The lookups still run in the same order, number before title, so the first missing id is still the one reported. The other binding classes with the same imports need the same fix. A test should inflate the layout and confirm that both fields bind, and should also confirm that a missing number view is named in the exception.